The output content handler matches the special marker attributes on map elements, the ones for the expression I/O index, the expression URL and the stream flag, against literal strings typed in by hand. Those names should be defined once, next to the map element node that writes them, so the writer and the reader cannot quietly drift apart.

Right now, when the attribute loop in MapOutputContentHandler reads each local name, it compares it against the inline literals "__osdt__mapelem_expr_io", "__osdt__mapelem_expr_url" and "__osdt__stream". The side that emits these attributes probably spells them out on its own too. If either side changes or mistypes a name, nothing fails to compile and the handler silently stops seeing the attribute. Then the I/O runtime lookup, the URL and the stream handling just don't happen. I'm putting the names on MapElemNode as ATTR_EXPR_IO, ATTR_EXPR_URL and ATTR_STREAM, since that class owns the concept, and referencing them here through a new import. A separate shared constants class would also work. But keeping them with the node that defines the element keeps related code together.

Behaviour has to stay identical. The constant values must be exactly the current strings, and the comparisons stay equals on the local name. I still need to check the producer side and any other readers of these names and switch them over too. A test should feed the handler a map element carrying each attribute and check that the I/O expression, URL and stream branches are still reached.